The click listener for the manhua creation screen routes each button index to a static handler on CreateManhua2MainFragment, but the handlers carry single-letter names such as u, C, v, q and z. Reading the switch gives no clue which button does what, so wiring a new control or tracing a bug means opening every handler to find out. I want every handler named after the action it serves (back, create, clear, parse, the tabs, and so on) so the dispatch reads clearly. Which handler each index reaches must stay exactly the same.

Right now ManhuaClickListener holds a fragment and an index and, in onClick, switches on the index to call one of twenty-two static methods on CreateManhua2MainFragment, passing the fragment and the view explicitly. Cases 0 through 20 each map to a distinct handler, and the default branch calls z. The comment notes that negative indexes and anything above 20 also fall through to that default. The handler names are single letters with no visible pattern, so the switch says nothing about intent.

The problem is purely one of legibility. To know that case 0 is the back button or case 20 opens audio selection, I have to read each method body. The fix is to give each static handler a name that describes its action: onBackClick, onCreateClick, onClearClick, onParseClick, onSampleClick, the four tab handlers (onTextTabClick, onVideoTabClick, onAudioTabClick, onLinkTabClick), onAddImageClick, onAddVideoClick, onRemoveVideoClick, the two fast-input handlers, onStyleClick, onSoundRoleClick, onBgmClick, onRememberSettingClick, onMixClick, onAiClick and onSelectAudioClick. The default target z probably runs once a login step has finished rather than on a plain click, so I plan to call it afterLogin. I need to confirm that against its body before settling on the name.

I could replace the index switch with separate listener classes or lambdas per button. That would be a bigger structural change touching every place the listener is constructed with an index, and it would change dispatch rather than only naming. A rename keeps the index-to-handler mapping exactly as it is, so behaviour is untouched and the work is easy to review. The static-with-explicit-fragment shape stays too, since the comment explains why the fragment is passed in.

The rename has to happen in CreateManhua2MainFragment itself, and every other caller of these methods has to be updated with it. I need to search the project for remaining references to the old single-letter names. Short names like q or s could collide with unrelated members, so each hit needs checking against the fragment's class. I also need to make sure no new name clashes with an existing method on the fragment or on Fragment's own API. I am not changing how out-of-range indexes are handled here. That deserves its own look later.

A test should pin the mapping down. For each index from 0 to 20, onClick must invoke the handler named for that action with the same fragment and view. An index outside that range, such as -1 or 21, must still reach afterLogin, which matches current behaviour. That guards against a case being wired to the wrong handler during the rename, which would compile cleanly and only show up as the wrong button firing.